There is no test for this case: a user opens an attachment's player screen, the sound starts, and its cover artwork is still loading when the user presses back. The app should return to the attachments list rather than crash, hang or leave the player screen showing once the late artwork result arrives. A regression test should make this timing repeatable: the sound starts only after the screen has settled, and the artwork answer arrives only after the player screen is destroyed. The existing ready-wait loop should be shared rather than copied.

Today the test class has one helper, playUntilStopped, that steps the main looper in 10 ms increments, sleeping 5 ms each time, until the player reaches STATE_IDLE or 60 seconds pass, and then calls host.settle(). A second test copies the same loop inline to wait for STATE_READY. The new scenario needs a READY wait too, so I'll pull the loop into playUntil(player, state). playUntilStopped becomes playUntil with STATE_IDLE followed by host.settle(), and the inline copy becomes a call to playUntil with STATE_READY. The old behaviour stays the same, including the deadline and step sizes.

The scenario depends on ordering, so I need to control the stub server. I read the stock attachments.json from the stubs folder and replace it with a version where attachment 5005 gets display_attachment_id 5004. Its sound path moves from media to sounds, and the 5004 image path moves to covers/heart_sounds.png. The new paths matter. Any earlier load of the real image or sound might be cached, and then the timing would no longer be under my control. The real wav bytes are fetched once from the stock media address and kept for later.

The /sounds/ handler waits on a soundSent future before sending the wav with StubServer.send, so the track can only start after the screen has settled. If the send throws IOException because the player gave up and reconnected, I swallow it, since the player will ask again. The /covers/ handler is only installed once the screen exists. It blocks on a left future and then answers 404. That future is completed by a LifecycleEventObserver on ON_DESTROY, so the artwork result can only reach the main looper after the activity is gone. That is the exact window I want to check. Using a lifecycle event is better than a fixed sleep because it pins the order and doesn't depend on timing.

The flow is: sign in with a fresh account, link to attachments/5, click "Heart sounds", and settle to get the AssetDescriptionActivity. Then find the PlayerView's player, complete soundSent, run playUntil READY, and assert READY so a 60-second timeout can't pass silently. After that, call onBackPressed and assert that host.settle() returns the same list activity with assertSame. That is the outcome the test pins down: going back lands on the list even with the artwork load still pending.

Cleanup needs care. If anything fails before the screen is destroyed, the /covers/ handler thread would block forever on left. So the finally block completes left and restores the original attachments content. The /sounds/ and /covers/ handlers stay registered afterwards. That is probably harmless because no other test uses those paths, but I should confirm that the server's handle() allows re-registration, or I'll check this if handlers collide.

Other needs are imports for assertSame, Lifecycle, LifecycleEventObserver, StubServer, the IO and nio file classes, URL and CompletableFuture. The stubs path is relative, so it relies on the test working directory being the project root. That probably holds, since other stub data is loaded the same way, but it is worth checking. No production code changes here. If the test fails, that exposes the bug in how the app handles a late artwork result.